When the app sends a second connect request while BluetoothLeService is already running, the service starts again and throws away its write queue. The Bluetooth-state and notification receivers are also registered again. Messages and calls should still be split into frames and reach the band after a repeated start, and the test should cover that case.

Right now every call to onStartCommand registers mBTStateChangedreceiver and mNotificationReceiver and assigns a fresh BleQueueLinked to mBleQueueLinked. A connect request that arrives while the service is up goes through onStartCommand again. The queue that carries pending writes is swapped for an empty one, and each receiver gets registered a second time, so it probably fires twice per broadcast. I want the receiver setup and queue creation to happen only on the first start. A null mBleQueueLinked marks that first start, so I guard on it rather than adding a separate flag. The rest of onStartCommand, starting with reading the shared preferences, still runs on every start, because a later start is a real connect request. Whether onDestroy needs matching care, such as clearing the queue so a restarted instance registers again, still needs a look.

In BandLinkTest I keep the ServiceController from setup so a test can call startCommand with a second start id. In messagesAndCallsAreSplitIntoFrames I restart the running service and idle before sending the text. That makes the test pin down that the frame splitting and the writes still reach the band after a repeated start.